The spoken-warning test only checks the catalog's built-in limits, fed to the view model directly. Nothing covers the case a driver actually meets: setting a red mark on a gauge in the GAUGES layout editor and expecting speech to fire when a live reading passes it. Nothing covers turning "Spoken warnings" off in SETTINGS and confirming the app then stays quiet either. I want the test extended so it drives a simulated car past a user-set red mark, hears one warning, switches speech off, crosses the mark again and hears nothing.

Right now `aValuePastItsLimitIsSpokenOnce` calls `start()`, fakes TTS init on the shadow, and pushes values straight through `vm.publish` for coolant temperature and engine speed. It asserts the two catalog-limit phrases. It never touches the UI and never sees a reading come from a car, so a red mark set by the user is untested. The warning limits also say that a gauge's own amber or red mark comes first. That precedence belongs to the core, and this test should exercise it from end to end.

To get real readings I switch the test to run inside `WifiAdapter(0).use { adapter -> connect(adapter) ... }`, the same way the simulation tests do. Then `adapter.car.driveTo(second)` can move the engine speed up and down. The catalog part of the test stays as it is. After it I close the dialog, open Gauges, wait for "RPM", enter Edit, choose RPM, open Range and set RED AT to 2500. The red mark sits well below the catalog's engine-speed limit. So once the car goes past 2600 rpm, the only reason speech can fire is the user's mark. I can't match on the exact value spoken, so I check that exactly three phrases exist and the third starts with "Engine speed high. ".

Setting the value needs a text field, not a switch. SettingsTest already has a private `toggle` that finds the node carrying a label and clicks the next clickable node after it. I move that helper up into `HandOn` so both tests can share it. It gets an optional text argument: with text, it looks for the next node with `SemanticsActions.SetText` and sets an `AnnotatedString`. Without text, it clicks as before. SettingsTest then drops its copy and the imports it no longer needs. I'd rather widen the one helper than add a second, almost identical walk over the nodes.

For the speech-off half, I go back out of the editor with "‹", open Settings and toggle "Spoken warnings". Then I drive down below 2400 and back above 2600, so the reading really crosses the mark again. If I didn't, a once-per-crossing rule would keep it quiet anyway, and the test would prove nothing about the setting. The count must stay at three.

Timing matters here. Each `drive` waits up to 10 seconds with `waitFor` until `vm.readingFor("Engine speed")` meets its condition. It does not assert anything afterwards. If the simulated car never reaches the target on the first drive, the speech assertion catches it. I'm assuming that second 22 of the simulated drive is above 2600 rpm and second 0 is below 2400. That still needs a check against the simulation's drive script.